Across the app, view models and managers import MutableLiveData under an unclear alias, w_2, so it is hard to see that fields like previewLiveData in ImageSelectViewModel are plain LiveData holders. The wanted outcome: every such type reads as MutableLiveData, with no change in behaviour.

ImageSelectViewModel imports androidx.lifecycle.MutableLiveData as w_2 and builds previewLiveData, toastLiveData and selectedLiveData from that alias. The alias adds nothing: it names no other type and does not resolve any name clash in this file. All it does is hide the real type from anyone reading the file or searching for MutableLiveData. The same alias shows up in many other files, such as ConversationListViewModel, PrivacyViewModel, CacheSpaceViewModel and PreviewViewModel, so fixing only one file would leave the naming uneven.

I am dropping the "as w_2" clause and writing MutableLiveData wherever the alias is used, in constructor calls and also in declared types and return types such as PreviewViewModel.getPositionData. Keeping the alias and documenting it would leave the confusion in place. The compiled types stay exactly the same, so no test is needed beyond a clean build. I still need to search the project for any leftover w_2 references, including in files I am not touching here, so that nothing stops compiling.